The shared test base that builds search indexes for the JS tests has two gaps. Every build first wipes the whole testing directory. That deletes the files of indexes built earlier in the same run, yet their names stay recorded as created, so later tests skip rebuilding them and then search indexes that no longer exist. Also, a single and a double index with the same name are treated as one: asking for a double index after a single one of that name silently does nothing, and destroying it uses the wrong teardown. Each index should survive other builds and be tracked and destroyed by its own kind.

Right now `testIndexesCreated` is a static set shared across the JVM and keyed by index name alone. Both `createTestIndex` overloads return early when the name is present and `force` is false. The build overload then calls `deleteFiles(getTestingDirectory())` and recreates the directory. Its own comment notes that this removes the directory itself and every index built earlier in the run, while their names stay in the set. So the skip check is unreliable after any second build. A test that asks for "QuerySyntax" after it was built and then another test has built something else gets no rebuild and has no files. `destroyIndex` always calls `CachedIndexFactory.destroyIndex` and never `destroyDoubleIndex`, even when the index was built as a double one.

There are two causes. The cleanup covers the whole directory when only one index's files need clearing. And the key has no notion of kind. I could leave the global wipe in place and clear the whole set at the same moment. That keeps the bookkeeping honest, but every shared index would be rebuilt over and over, which defeats the purpose of the set. Scoping the deletion to `indexFile`, the testing directory plus `indexPath + indexName`, removes the cause and lets earlier indexes survive. The `mkdirs` step can stay as a guard for a first run.

For the kind, I'll build keys through a small static helper that appends a single or double marker to the name. `testIndexCreated`, `updateIndexCreated` and `updateIndexDestroyed` all take the `doubleIndex` flag. A single and a double index share one path on disk. So before building one kind I delete that path and drop the record of the other kind, because its files are gone now too. That way at most one kind is recorded for a name. `destroyIndex` keeps its one-argument signature for callers. It checks the double key first, falls back to the single key, returns if neither is there, and calls `destroyDoubleIndex` or `destroyIndex` as the kind requires. Afterwards it removes the matching key. I still need to confirm that `CachedIndexFactory` has `destroyDoubleIndex` with the same `File` argument.

Edge cases. When `force` is set for the same kind, the path is deleted and rebuilt and the key is simply re-added. The existing ordering stays: the name is recorded before documents are added, so a failed build still leaves it marked, as the comment says. Deleting the other kind's files while the factory may still hold that index cached is something I should look at. Stale cached handles could surface in `getASearchable`. Indexes left on disk by another JVM are still not touched by `destroyIndex`, as before.

The first `createTestIndex` overload also needs the kind-aware check, so its early return agrees with the build overload. The class comment on the set should describe the new key. `getASearchable` and `destroyIndex` build the same path and must keep matching it.

A test should pin down three things. Building index A and then index B leaves A's files on disk, and A is still searchable without `force`. Requesting a double index under a name already built as single really builds it rather than skipping. Destroying that double index goes through the double teardown and clears its record, so a later single request for the same name builds again.